Across the app, request failures are signalled to handlers with a bare message code of 255, and the same literal is written separately at each sender and each handler case. Nothing ties these together, so a change in one place could silently break network-error handling in another. The code for "request exception" should have one shared, named definition, and every sender and handler should use it, with behaviour unchanged.

Right now the registration step-two fragment sends msg.what = 255 from two places: the JSONException catch in the success path and onFail. Both carry the exception text in msg.obj. Its handler's case 255 shows that text via TT.showShort, or "注册操作出错" when obj is null. Several other screens use the same number the same way for Volley errors. Some use Message with arg1/arg2 and some use sendEmptyMessage. The number is an unexplained literal everywhere, and 254 sits right next to it meaning something else, so a typo would go unnoticed. I'll reference a shared constant, Constants.requestException, and import com.meltaza.base.Constants where a file lacks it. I won't add per-class fields, because that just spreads the duplication around.

The constant has to be a compile-time constant, static final, because it is used as a switch case label. For behaviour to stay the same its value should probably remain 255, but that needs a check where it is defined. I also need to make sure no other case label in each switch collides with it, such as LOAD_DATA_Failure in the enquiry detail. A test should pin down that a failed request still takes the same handler branch as before.